The reader tests open the correction sheet in two places. The test that checks that a correction sheet open when the reader is recreated gets closed repeats, by hand, the steps that the private helper correct() already takes: select text on the page, tap the popup's correction entry, feed back the bridge's highlight answer, and wait for the sheet. The two copies can drift apart, and the hand-written copy skips the check that the page was asked to highlight the selection as a correction. Opening the sheet should be written once and shared by both tests.

Today, correct() sets a selection box on the page's webView, taps the correction entry in the selection popup, and asserts that the last loaded URL contains the ssReader.highlightSelection call for 'highlight_correction'. It then calls onReceiveHighlights with a rangy string built from its at argument plus "$correction", waits up to 5000 for the fragment tagged "correction_bottom_sheet", and sends the note, expecting the "Data submitted successfully" toast. The recreate test copies the first half inline with a fixed "10$17$1$correction" rangy and "gathers" content. It does not assert the loaded URL, so if the popup stopped asking the page to highlight the selection, that test would still pass.

I am splitting correct() at the point where the sheet exists. Everything up to the wait for "correction_bottom_sheet" becomes a private static helper that takes the reader, the page, the position and the words. correct() calls that helper and keeps the note, the done tap, the toast checks and ShadowToast.reset(). The recreate test calls the helper with "10$17$1" and "gathers". Because the helper appends "$correction", the rangy string it builds is the same as the one written out by hand before. The recreate test passes reader.getCurrentPageFragment() directly, since it no longer needs a local variable for the page. I am not adding a flag to correct() for stopping before submission: a boolean that cuts off half a method is harder to read than two methods where one calls the other, and the helper's name says what state it leaves the screen in.

One edge case is that the recreate test now also asserts on shadowOf(page.webView).getLastLoadedUrl(). That assertion expects the '6001' and '3001' arguments, so it is worth checking that the recreate test's book and page lead to the same call as the books correct() is used with. If they differ, the helper would need those values as arguments. It probably holds, since both tests read the first home book the same way, but it needs a look. The comment about Robolectric's WebView running no script stays with the steps it explains, inside the helper.

No production code changes. What the tests must keep pinning down is unchanged. The recreate test still asserts that the sheet is closed after reader.recreate(), and the correction tests still assert the submission toast. A similar tidy-up in the audio tests, where service binding and start-command handling move into helpers, follows the same idea, but it is independent of this one.